The bill list presenter's request method is called requestMessageList, as if it loaded messages, and its boolean is named refresh. BillsActivity passes false when the user pulls to refresh and true when loading the next page, so the name says the opposite of what the flag means. Bill, message, good-server and comment presenters should use accurate names and behave exactly as now.

Right now BillListPresenter.requestMessageList takes a page number and a boolean called refresh. It stores the boolean on a BillListSubscriber and hands it to view.renderPageByData when the response code is "0". The only caller I know of is BillsActivity. onRefresh passes page 1 with false, and onLoadMore passes true with the next page number, worked out from adapter.getCount() / 10 + 1. So true means "append after the rows already shown", and the comment that calls it a refresh is wrong. I'm renaming the method to requestBillList and the parameter and subscriber field to loadMore, and rewording the comment. The value passes through untouched, so nothing changes at runtime.

I could flip the boolean's meaning to fit the old name, but then every caller and every view would have to change. Renaming is the smaller, safer step. BillsActivity's two calls must move to the new method name. MessageListPresenter, GoodServerPresenter and CommentPresenter get the same loadMore rename so they read the same way. The parameter names on the view's renderPageByData still need a look. A test should check that onRefresh sends false and page 1, that onLoadMore sends true, and that the flag reaches renderPageByData unchanged.